When the wallet balance service answers with an empty `avail_amount`, both the Profile screen and the My details (MProfile) screen try to turn that empty string into a number and fail. This probably breaks the rest of the response handling. An empty balance should just leave the balance label blank while the screen keeps working. While testing this area, we also want coverage showing that a refused password change (and, on Profile, a refused MPIN request) is sent only once and that the screen recovers. That means the button is back, the spinner is hidden and the wait dialog is closed.

In Profile, the balance response handler reads `avail_amount`, trims it into `stAvlBal`, and then calls `wal_avl_price.setText` with a rupee sign and `formatNumber(Double.valueOf(stAvlBal))`. MProfile does the same thing. Neither call is guarded, so an empty string makes `Double.valueOf` throw a NumberFormatException. The very next step, `Double.parseDouble(stAvlBal)` into `mAmtItem`, already sits inside its own try. So the parse failure was anticipated there, but not at the display line.

The fix in the two activities is to catch NumberFormatException around the display `setText` only. On failure the label is left untouched. I won't substitute a placeholder like zero, because showing ₹0 for an unknown balance would be misleading. This file's job is to pin that down. The stub backend answers the balance endpoint normally, so the test needs to swap in a handler returning `error` "false" and an empty `avail_amount`. The stub keeps its handlers in a private static `routes` map. Rather than widening the backend's API for one case, I'll reach the map through reflection in a small package-visible static helper. MProfileTest can then reuse the same helper. `put` returns the previous handler, which I restore in a finally block so later tests see the normal balance.

The timing needs care. The test opens the screen, idles until `Backend.hits` for the path is above zero, and then keeps idling for 500 ms so the response actually reaches the handler before I assert. The assertion is that `wal_avl_price` reads empty. This assumes the label starts blank before any balance arrives, which I believe holds for both layouts but should confirm. Without the guard the test should fail, either because the exception surfaces or because the handler breaks partway.

The second test covers refusal. `Backend.refuse` is given the change-password path and the MPIN path. After filling in matching passwords and clicking `btn_changepwd`, I idle until the button is visible again. I then assert that `pbar_changepwd` is GONE and that the change-password endpoint was hit exactly once, so no silent retry happens. For MPIN, I set a fixed `ANDROID_ID` through `Settings.Secure`, open the MPIN dialog, enter "4321" and submit. Then I wait until the latest dialog, the wait dialog, stops showing, and assert a single hit on `/api/mpin.php`. Capturing the wait dialog right after submit matters, because `getLatestDialog` would otherwise still return the PIN dialog.

MProfileTest gets matching cases for balance and password. It has no MPIN case, since that screen only has a password change. These refusal tests describe behaviour I expect is already there. If one fails, that points to a real gap to fix in the activity rather than in the test.